In the add-connection flow, tapping resend on the OTP sheet sends whatever mandatory flag came with the very first OTP event, even after later events change it. Also, when a new change-plan consent dialog opens, the old one is never dismissed and stays on screen. Resend should use the current OTP requirement, and only one consent dialog should ever be visible.

The OTP sheet is created once, behind the `::otpSheet.isInitialized` guard, and is reused after that. Each later event only refreshes the msisdn, the submit listener, the mandatory flag and the request ID. The resend lambda is bound only when the sheet is built, and it captures `otpInfo.isMandatory` from that first event, so `emitConnectionEvent` keeps sending the stale value. I could rebuild the sheet on every event, but that throws away the reuse the code relies on. Instead I'll hold the flag in a fragment field, `otpMandatory`, set it on every event before the guard, and have the lambda read that field. A test should send two OTP events with different mandatory values, trigger resend, and check that it gets the second value.

For the consent dialog, the current code only nulls `activeDialog` when it is non-null, so the old dialog is left showing. I'll call `dismiss()` on it before dropping the reference. The sibling base fragment has the same two bugs and gets the same fixes, along with related observer and duplicate-registration cleanups.